The billing data class and the exit-note data class each keep a private boolean, `AMERRE_CUOTA`, whose name is unclear. It says nothing about what it records: that the credit schedule just saved includes installment number 0, the initial installment, which still has to be amortized through a cash movement. Anyone reading the many billing paths that check it has to work that out from nearby comments. The flag should carry a name that says it marks an installment to amortize, and it should read the same in both classes. Billing and exit-note behaviour must not change.

Today both `DataFacturacion` and `DNotaSalida` declare a private `boolean AMERRE_CUOTA` next to `Id_Cuota`. Across the billing methods, including `GrabarFacturacionDirectaAgro`, the pattern repeats. When a credit installment row comes back with its number field, `result[4]` or `Reg[4]`, equal to 0, the code sets the flag to true and stores `result[1]` or `Reg[1]` in `Id_Cuota`. In some paths it also pushes that id into `IdCred.setId_cuotas`. Later a guard reads the flag before an `IdCaja` is built to tie the cash movement to the credit amortization. Sometimes the guard is the flag alone, sometimes it is combined with `res`, and sometimes it is ORed with "credit id and credit branch are non-zero".

The problem is the name, not the logic. `AMERRE_CUOTA` does not describe what the flag means, so the meaning has to be pieced together from the Spanish comments around it: "Cuota 0: se guarda para la amortizacion en caja", "Solo si hay cuota por amortizar o credito registrado", "la cuota 0 es la inicial, se paga luego con el movimiento de caja". Those comments agree on one idea, that there is an installment waiting to be amortized. I'm calling it `AMORTIZA_CUOTA` so the guards read as what they test. I'm keeping the upper-case style the other flag already uses, so the rename is the only difference.

I considered a few other options the code suggests. I could leave the name and add a Javadoc comment, but the flag is read in six places spread over thousands of lines, and a comment at the declaration does not help someone reading a guard far below it. I could pull the "cuota 0 found" detection into a helper, or replace the field with a local per method, but that changes structure and possibly lifecycle. That is a behavioural risk I don't want in what should be a pure readability change. A straight rename of the private field is the smallest step that fixes the confusion.

Because the field is private, every reference sits inside its own class. I rename the declaration and every assignment and read in `DataFacturacion`, including the `this.`-qualified uses, in both the `== true` and bare boolean forms. I leave those forms as they are rather than tidying them, to keep the change mechanical. `DNotaSalida` has an identical field set under the same cuota-0 condition, so I rename it there too. Otherwise the two classes would name the same concept differently. A project-wide search for the old spelling should come back empty afterwards. I should also check for string-based references, such as reflection or logging of field names, though probably there are none for a private flag.

On edge cases, the semantics must stay exactly as they are. The flag is still set only when the installment number parses to 0. `Id_Cuota` is still captured at the same moment, and every guard keeps its operands and operator order. In particular the ORed guards, and the `res &&` guards that short-circuit, are unchanged. Whatever the flag's current lifetime is as an instance field, the rename leaves it as it is.

For testing, the key point is that nothing observable changes: the project compiles and behaves as before. A useful regression test drives one of the public billing methods, for example `GrabarFacturacionDirectaAgro`, with a credit schedule whose installment number is 0. It should assert that the cash-movement record linking to that installment is created with the matching cuota id. A second case, with no installment 0 and no registered credit, should assert that no such movement is created. A matching case for the exit-note save path in `DNotaSalida` would pin down the same behaviour there.